The course detail screen gets the current user from a session holder that differs from the one other screens use. Login state is split across several holders and does not stay consistent. All screens should read one shared current-user record, so the teacher ("TEA") check behaves the same everywhere.

Today CourseDetailActivity reads the user type through `com.dorlalia.app.UserSession.instance`. It checks that type in two places. In `loadTeacherCourse`, a "TEA" user gets `classCode` from the course bean and the loading dialog starts. When the info list is built, a "TEA" user also gets the "上课班级：" row with the class name. Other parts of the app use `com.dorlalia.model.user.UserSession` or `UserSession.currentUser`. So whatever login fills in may not be what this screen reads. The fix is to point this activity, plus CourseTableFiller, DayCourseActivity, CourseSchedule and UpdatePasswordActivity, at a single session class in `com.dorlalia.model` with a static `current` user record.

That class also offers a static `getUserType()`. I still use `current.getUserType()` because it keeps the existing call shape and matches the other callers being moved. The user type defaults to an empty string, so before login the "TEA" test is simply false rather than throwing. Any remaining references to the old holders still need to be found. A test should set the user type to "TEA" and then to "STU", and check whether `classCode` is set and whether the class-name row appears.